The quest factory no longer lines up with the current `GameState.levels` call. Three wanted-quest grids pass it a one-element `Integer[]`, but it probably now expects a single level value. These are the fire-bandit grid (level 4), the bandit grid (level 3) and the breeze-elemental grid (level 2). Each grid's trap cell should keep its current level so these quests build and play as before.

In each of the three builders I fill a one-element `Integer[]` named `levels` and pass the whole array into `GameState.levels(...)` to build a `TrapCell`. The fire-bandit builder stores `four`. The bandit builder assigns `three` through `levels[0] = 3`. The breeze builder stores `two`. Other code in this pass is being realigned with renamed or reshaped helpers, such as `SpecialEffectsUtils.addEntityAndCreateGroup` and `GameUtils.attachEffect`. I take `GameState.levels` to be part of that and now to take one level rather than an array. I should confirm its current signature before settling on this.

The smallest fix is to pass `levels[0]`. Each array has exactly one slot, and it is always set before the call, so the value that reaches `GameState.levels` is the same one the array held. The code also suggests a cleaner option: pass `four`, `three` or `two` directly and drop the array. I'm leaving the arrays in place for now. This keeps the fix to one argument per call and does not touch how `three` is derived. The arrays could be removed later if nothing else reads them.

The three sites go through two routes. The fire-bandit trap goes straight into `fireBanditPool.addWeighted(50, ...)`. The other two go through `SpecialEffectsUtils.addTrapAndPutLayer`. I need to check whether other builders in the project still pass arrays. A test should build each of the three quests and check that the weighted trap cell has level 4, 3 and 2 respectively. It should also check that the certain `GameState.level(one)` traps are unchanged.